The annotation service, like several other EPM classes, looks up its localized error messages with bare numeric strings such as "220", "221", "222", "268", "315", "316" and "317". Nobody reading the code can tell which message any of these points to without opening the resource bundle. A mistyped key compiles without complaint and only shows up at runtime as a missing or wrong message. Message lookups in this service should refer to bundle entries in a way that is readable and checked at compile time. The behaviour and the text users see must stay exactly as they are today.

Today EPMStandardAnnotationService builds its exceptions and messages by passing EPMRESOURCE with a literal string key. Several places are involved. When an add-matching, update-matching or replace annotation cannot resolve its interfaces or masters (cadName, replaceByMaster or replaceUsingMaster is null), it adds a WTException with "220" to errorList. If errorList is not empty, it throws an EPMNonOverrideableConflictException wrapping a WTMessage with "268". It throws "221" when some objects have no annotations. During change operations it records "315" when the existing annotation is not among existingObjs, and "316" when the type change involving ADD_PACKAGED is not allowed, then throws "317" if any errors collected. Finally, "222" marks an annotatable that is already persisted, again followed by "268".

The problem is readability and safety, not behaviour. A literal like "316" says nothing about its meaning, and a typo in it cannot be caught by the compiler. The resource class wt.epm.util.EPMResource is the natural place for named constants. The same cleanup is happening in the other EPM classes I'm touching: CADNameNamespaceHelper, EventServiceManagerUtility and EPMStandardWorkspaceManager. So I'll import EPMResource here and use its constants. I'll pick names that say what each message means: ANNOTATION_INTERFACE_NOT_FOUND for "220", OBJECTS_WITHOUT_ANNOTATIONS for "221", ANNOTATABLE_ALREADY_PERSISTED for "222", CREATE_ANNOTATIONS_FAILED for "268", ANNOTATION_NOT_ON_ANNOTATABLE for "315", ANNOTATION_CHANGE_NOT_ALLOWED for "316" and CHANGE_ANNOTATIONS_FAILED for "317".

I could instead declare private static final Strings inside this service. But that would scatter the key definitions across every class that uses the bundle, and nothing would tie them to the bundle entries themselves. Constants on the resource class keep one definition per key, shared by all callers. EPMRESOURCE stays as the bundle name argument, so only the key argument changes.

The main edge case is that each constant must resolve to exactly the same key string it replaces. "268" appears twice, once in the create path and once in the persisted-annotatable check, and both must map to the same CREATE_ANNOTATIONS_FAILED constant, not two near-duplicates. If a constant's value were wrong, the exception would silently carry a different message or fail to localize. The messageArgs arrays and their order stay as they are, so the placeholders in each message line up as before. The null argument arrays on the "268" and "317" wrappers also stay null.

I still need to confirm that EPMResource declares each of these names with the right value and that the bundle entries carry them. Other resource-key changes, such as the EPMUploadConflictsRB constants used elsewhere, need the same check. I should also grep this class for any remaining bare numeric keys passed with EPMRESOURCE so the conversion is complete.

A test should trigger each error path: an add-matching annotation with a missing interface, a replace with a null master, deleting annotations from objects that have none, changing an annotation that is not on the annotatable, a disallowed ADD_PACKAGED change, and an already-persisted annotatable. For each, it should check that the localized message, and the wrapped conflict message, match the text produced before, including substituted arguments. It would also help to assert that each constant's value equals the numeric key it replaces, so future renumbering can't quietly change user-facing text.